The network request classes look up their user-facing error texts, "something went wrong" and "no internet connection", through the general app resources holder. We want these string ids to come from the project's dedicated resource-id holder instead. Then every request class resolves its error messages from one consistent place, and users see the same texts as before.

In RequestForGetCategoryPacks, an unsuccessful response first calls onErrorMessage with the something_wrong string and the requestType, then passes response.code() to ErrorCodeHandle.errorCodeAction. In onFailure, an IOException reports no_internet_connection. Any other throwable forwards t.getMessage(), which may be null, and logs it under TAG. Both strings are resolved via context.getResources().getString(AppResources.string...). All of that behaviour stays as it is. Only the source of the two ids moves to ResourceIds.string, and I add the matching import. I keep the AppResources import because other code in the file probably still references it, though I still need to check that. If nothing does, the import can be dropped later. Swapping the single import would be more invasive and would risk breaking those other uses.

The same two lookups live in the category, sync, login, and upload request classes, so I make the same id switch in each of them, leaving their call order and branching alone. A test should pin three cases. A non-successful response delivers the something_wrong text with the unchanged requestType, before the error-code handling runs. An IOException delivers the no-connection text. A non-IO failure still forwards the raw message.